When the shipping screen is opened for an order and the courier then scans a different order's barcode, the result the screen returns to the order list stops referring to the original order. A second scan of the same other order is treated as the screen's own order. The screen should keep returning its own order, as it was opened, however many other orders are scanned or shipped from it. Otherwise the list updates the wrong row.

The scan result handler sets isAnohterOrder by comparing the scanned code with mCode. The existing comment says the detail reload replaces the loaded mSkuOrderItem. mCode probably gets reassigned in the same way. So after one scan of another order, the screen's notion of "its" code has drifted, and a repeat scan of that order counts as the same order. Separately, the ship-success branch marks mSkuOrderItem as "已发货"/status "3" and puts it in the result intent whenever the item is non-null, even when the scan was for another order. I anchor the comparison to the code the screen was started with, which is getIntent().getExtras().getCharSequence("code"), because that value never changes. I don't try to stop mCode from drifting, since the detail reload probably relies on it to show the scanned order. The success branch should only set the result when !isAnohterOrder. The null-code case keeps its existing handling.

The test opens shipping from row 0 (201611150002), after making the fourth order shippable. It scans 201611150003 twice, then ships 201611150004. After each scan's detail reload finishes, it checks that the result item's code is still 201611150002. Finally it checks that 201611150004 reached status "3", so shipping another order still works.